The small cube widget provider no longer lines up with the rest of the app. The colour tables it reads from the application class (the text palette and the gradient start and end colours) are being given clearer names, and its check for widget-options broadcasts uses a constant name that AppWidgetManager does not define. The class should build again, keep drawing day labels, subject text and cell backgrounds in the same colours as before, and refresh when the user resizes the widget, matching the full list widget.

Right now this provider picks colours straight from arrays on ClassUpApplication. Day labels and subject text use tt_colors[index] whenever the stored value is a palette index; a dayColor above the custom threshold goes through ClassUpUtil.intColorWithInt instead. Cell backgrounds are built in getBackground as a bottom-to-top GradientDrawable from colors[index] and end_colors[index]. In onReceive, update and options broadcasts both go to onUpdate, but the options check refers to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager names that constant ACTION_APPWIDGET_OPTIONS_CHANGED, so this line is probably a compile error, and a resize cannot reach onUpdate either way.

The application class's palettes are being renamed to colorPalette, gradientStartColors and gradientEndColors, and the box colours to boxColors. The other widgets and TextListProvider are moving to those names too, so I point this provider at the same fields. I won't add aliases or local copies of the old arrays. That would leave two names for one table and let them drift apart. Each use is a direct index lookup, so only the name changes; the indexes, the threshold branch and the corner radius stay as they are. For the broadcast I use the real SDK constant, the same one the full list widget switches to, and leave the ENABLED, UPDATE and DELETED branches alone.

Since this is only renaming, colours should come out the same, provided the renamed arrays keep the same order and length. I still need to check that in ClassUpApplication, along with any other callers of the old names in the files I haven't touched yet. A test should check that an options-changed broadcast leads to onUpdate, and that a given day, subject or background index gives the same colour as before.